Several methods in the code type admin helper store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the lookup result directly, with unchanged behaviour.

In the two code type lookup methods of CodeTypeAdminComponentHelperImpl, the code builds a query object with provideCondition, hands it with filter and control to accessor.getCodeTypeRecords, stores the List<CodeTypeBObj> in resVec, and returns resVec right away. One method passes ctName and languageCode. The other passes only ctName and relies on the absent language condition to return rows in every language. The temporary adds nothing, because it is never inspected, logged or changed before the return. Returning the accessor call directly is the smallest cleanup and matches the same inline-return change being made across the admin components.

I keep the provideCondition calls and their arguments as they are, so both the language-specific query and the all-languages query behave the same. Null results or exceptions from getCodeTypeRecords pass through exactly as before. No callers need to change. The existing tests for these lookups should still pass without edits, and they should confirm that the language filter still applies in one method and not in the other.